Screens across the app still build their formatters through `FormatterFactory2` from `com.zendelix.formatting`. We want every caller to use the plain `FormatterFactory` name instead, so the codebase has a single, clearly named entry point for creating formatters. That matters as the stray numbered name becomes obsolete.

In `UserProfileModule`, the field `imageLoader` is typed as `FormatterFactory2` and is set in `onCreateView` through `FormatterFactory2.of(requireContext())`. Other fragments use the same class in two ways. Some call `of(...)`, like `SignpostFragment` and one `AvalancheReportFragment`. Others call `create(...)` and then `createLabels`, `createTemperatureFormatter`, `createScalarFormatter` and so on. I am switching every caller to `FormatterFactory`. That only works if `FormatterFactory` offers both `of` and `create` and every `create*` method these callers use. I need to check that in the formatting package before I touch anything.

The change is mechanical. In each file I swap the import, the type name and the static call, and nothing else changes. I am not renaming `imageLoader`, even though the name is misleading for a formatter factory, so the change stays focused. The change spans both Java and Kotlin files, and more files beyond these still need the same update. A full compile is the real test: no reference to `FormatterFactory2` should remain. Each screen should show the same formatted dates, temperatures, distances and areas as before.